Several response parsers wrap already-int expressions like `cmdBytes[2] & 0xFF` in redundant `(int)`, `(long)`, `(double)` or `(byte)` casts. Those casts are noise and trigger unnecessary-cast warnings. The parsers should read cleanly and decode exactly the same values they decode today.

In this subclass of AlertTemperatureResponse, the composite warning bitmap, the hard-shutdown bitmap and the CPU thermal-trip byte are each stored as `(int) (cmdBytes[n] & 0xFF)`. In Java, `&` with an int literal already promotes the byte to int, so the cast changes nothing. The mask is what matters, because it keeps bit 7 from sign-extending into a negative value. I keep the mask and drop the cast. `ambientTemp` stays a plain signed byte on purpose, and `areaSoftShutdown[0]` stays 0 because this reply has no soft-shutdown byte. The same cleanup applies to the base temperature parser, the selftest, voltage and I2C parsers, `MSBUnsigned`, and the address formatting in `RMCPPingTester`. The wider masked results keep their types there: `0xFFL` gives long, and `/ 100.0` gives double.

The risk is removing a cast that actually narrows. `SapphireQuartzAlertTemperatureResponse` casts to byte, so I should confirm those values are already bytes before dropping the cast. A test should feed a response with bytes of 0x80 or more at offsets 2–4 and check that the bitmaps come out non-negative while the ambient temperature comes out negative.